Screens that use the status bar helper to get a transparent status bar draw their content underneath the status bar, so titles and buttons at the top end up hidden behind the system icons. The status bar should stay transparent, but content should begin below it and not be covered.

Right now `setTransparent` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar color to `Color.TRANSPARENT`, and also ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's system UI visibility. That last step lays the window out as if the status bar were not there, which pushes the content up under it. The fix is to drop only that call and keep the other three, so the bar is still transparent but the layout leaves room for it. I also change the Javadoc to describe the new behavior.

I am not going to make every caller add `fitsSystemWindows` or status-bar-height padding. The helper's only job is the transparent look, so it makes more sense to stop asking for full-screen layout here. After removing the visibility call, the `View` import is probably unused in this file, and I still need to check that. I also need to check whether any screen depended on content drawing under the bar, for example a full-bleed header image. Such a screen would now get a gap where the bar is. A test on a real screen should confirm two things: the first child view starts below the status bar, and the bar itself is still transparent rather than a solid color.